JobsTest spells out the LAN test server's address in full, as "user:password@host" read from the smb.user, smb.password and smb.host system properties, in more than one test. One copy is split awkwardly across two lines. If the format the LAN folder setting expects ever changes, each copy has to be found and fixed by hand. The tests should take this address from a single place, and what they check should stay the same.

Two tests in JobsTest build the LAN host string the same way. They read the smb.user, smb.password and smb.host system properties and join them with ":" and "@". The first is lanFolderTestedBesideTheDeviceAndPlayedOverHttpWithRanges, which puts the result into a local host alongside share. The second is the settings test, which types the string into the dialog's EditText with "/nosuch" on the end to make the share missing. Both copies wrap across two lines, so they are hard to compare by eye, and a change to the account format could reach one and miss the other.

I'll add a small private static helper in the test class that returns that joined string, with a short note that it is the server address in the form the LAN folder setting takes. Both call sites will use it. Here that means host = lanHost() and setText(lanHost() + "/nosuch"). The share property stays separate because the first test passes it to getFileFromPath and to the smb URI on its own. I don't want a richer helper that also appends the share: the second test deliberately points at a share that doesn't exist, so the share has to stay outside. The resulting strings are the same as before, so no test changes what it checks. The existing tests passing as they are is enough to confirm it. Separately, the import order in another file is being tidied.